Centred text in the game is drawn with the bare number 17 as its anchor, copied into every call: the loading screen, the score total, name entry, level selection, and the READY/GO! countdown in the level code. Nothing says what 17 means, and changing how centred labels are anchored means finding and editing each copy by hand, with a real risk of missing one. I want that anchor defined once in the controller and used everywhere centred text is drawn. On-screen output must look exactly the same as it does today.

Right now every centred label goes through drawString with 17 as its last argument. That is HCENTER (1) ORed with TOP (16) from the MIDP Graphics constants, so x is the horizontal centre of the text and y is its top edge. In this controller the literal shows up in the loading screen title and percentage, the "TOTAL" label and summed score, the underscore placeholders and typed name on the entry screen, the letter grid with its "del" and "ok" entries, and the three lines on the "Choisir / un niveau" city picker. The level class repeats it for "READY" and "GO!".

The problem is only one of readability and upkeep. A reader has to know the bit values to see that 17 means "centred, hanging from y". If the centring scheme ever has to change, for instance for a different screen or font, someone has to grep for a number that also appears in unrelated places. I want one static field on GameController, anchorFlags, holding that value. Every centred drawString in this file uses it, and LevelGame refers to it as GameController.anchorFlags. It has to be static, because the level code reaches the controller statically, the same way it already does for openResource and resourceStream.

I could write Graphics.HCENTER | Graphics.TOP inline at each call. That is clearer than 17, but it still scatters the choice across a dozen sites and makes every call longer. A single field names the intent once and keeps the calls short. I'll set the field to the same value 17, preferably spelled as the OR of the two constants, so rendering does not move by a pixel.

The anchors that are not 17 stay as they are. "Acme 2002" uses 33 (HCENTER | BOTTOM), and the elapsed-time and "Score:" strings use 24 (RIGHT | TOP). Those mean something else, and folding them into the same field would shift the text. I'll only swap sites that pass 17 exactly, and I still need to search the rest of the project for other drawString calls using 17 so none is left behind. I'll also check that no call uses 17 as a coordinate rather than an anchor before doing any blanket replace.

The same pass tidies up other small things nearby. LevelGame hardcodes "levels.bin" in its openResource call, and that should come from a single named value too. The boss-loading code declares two local Object references set to null and never uses them, so they can go, leaving the System.gc() call where it is. Fighter.moveToward writes 300 literally even though MOVE_STEP already exists for exactly that step. Using the constant there means its comment no longer needs to warn about a duplicate literal.

For testing, the useful check is that nothing changes visually. Screens captured at the loading percentage, the level-complete total, name entry with zero to three typed characters, the letter grid, city selection, and the READY/GO! countdown should match the current build pixel for pixel. A trivial unit-level assertion that the anchor field equals HCENTER | TOP would pin the value. Fighters should still reach their targets at the same speed, and the first level should still load from the same resource.